The currency picker in the wallet and portfolio headers is tied only to the fragment's view lifecycle and has no link to the hosting activity. It should attach to the activity that shows it, so that the currency it displays and lets the user change follows the activity's state.

Right now WalletFragment casts actionCurrency to CurrencyActionView and calls setup(viewLifecycleOwner). PortfoliosFragment does the same with binding.b0. That gives the view a lifecycle to observe, but no handle on the activity. The currency shown and the currency the user picks are probably held at the activity level, so a view that knows only a lifecycle owner cannot reach them. I am changing CurrencyActionView so it binds to the hosting activity: homeActivity in WalletFragment, and requireActivity() cast to app.holders.BaseActivity in PortfoliosFragment. I am not keeping setup and adding the activity as a second argument. One entry point is simpler, and the activity can already serve as a lifecycle owner.

Every caller of setup has to move to the new method, and I still need to search for ones outside these two fragments. The cast in PortfoliosFragment fails if that fragment is ever hosted by an activity other than BaseActivity. Activity-scoped observers can also outlive the fragment view, so bind needs a look to make sure it does not keep a destroyed view alive. A test should check that the view shows the activity's current currency after binding. It should also check that picking a currency from either fragment updates the activity-level value.